The AccountsTest, PerformanceSurveyTest and ValidationInfoDialogCommonTest suites each spell out the same session-expired sequence. That sequence is: expect the expiry message, press OK, land on SignUp, and check that the session flag is cleared. Each copy can drift from the others. One shared check is wanted so every screen asserts the same logout behaviour.

Three test classes repeat the same steps when a stale sessionID reaches a screen. They wait for the dialog and assert the text "Your session has expired. Please sign in again." They press OK through the `ok()` helper, advance to SignUp with `next`, and assert that the "session" preference in PREFERENCE_EMP reads false. The order already differs: in the ValidationInfoDialogCommonTest suite the flag is checked before moving to SignUp, and elsewhere it is checked after. I'll gather this into an extension on AppCompatActivity in the shared helper file beside `waitForDialog`, `message` and `ok`. It returns the SignUp activity so callers can keep asserting on it.

The ValidationInfoDialogCommonTest suite needs that return value, because it checks SignUp's `nextStartedActivity` is null. AccountsTest needs one extra thing. It asserts the recycler adapter is still null while the dialog is showing. So it keeps its own `waitForDialog()` call before that assertion, then calls the helper. This probably works because the helper's `waitForDialog()` should find the same dialog again, and that needs a look. `assertFalse` imports move from the test files into the helper file.